The knowledge list screen uses its own callback interface and its own pair of loading tasks: one for online paging and one for offline data. These duplicate the general selection-loading tasks that other screens already use, since both load a SelectionResult. Keeping the copies means two code paths that can drift apart. The knowledge screen and its scroll listener should load pages through the shared selection tasks and receive results through the shared selection callback. Paging, offline fallback and what the user sees must stay the same.

Right now the knowledge activity implements KnowledgeCallback. When the network is connected it starts KnowledgeLoadTask with the current pageId. When it is not, it starts KnowledgeOfflineLoadTask. Both deliver a SelectionResult to onKnowledgeLoaded. The scroll listener that loads further pages also constructs KnowledgeLoadTask directly, and it imports that class from a different package than the activity does. That mismatch is a sign the knowledge-specific classes are in an inconsistent state. Meanwhile the store package already has SelectionLoadTask, which takes a string-array execute, and DefaultSelectionLoadTask, which takes a void execute. Both produce the same SelectionResult type.

I want one callback for selection results, not two interfaces that carry the same data. I will use SelectionCallback under callback.product and have its method be onSelectionResult. The store tasks currently import the interface from listener.store and call onLoaded, so they have to move to the new location and the new method name. Otherwise the activity could not be passed to them. I could keep KnowledgeCallback and have the store tasks accept either interface, but that keeps the duplication the work is meant to remove. I could also extend KnowledgeCallback from SelectionCallback, but that still leaves an extra type with no purpose.

In the activity, the constructor arguments map over directly: (this, pageId) for the online task and (this) for the offline one. The execute arguments stay as they are. The body of the result handler stays unchanged. It still re-checks connectivity on arrival, so a response is treated as offline data if the connection dropped while loading. Both tasks only invoke the callback when it is non-null, and they deliver null results, so the handler has to keep tolerating null. I will only rename the handler, not rewrite it. The scroll listener needs the same swap. Any other implementers of the old SelectionCallback, and any remaining users of the knowledge tasks, still need a look so nothing is left calling onLoaded.

A test should confirm three things. First, a connected load requests the current pageId and then advances it from the response. Second, a disconnected load goes through the default task and hides the loading view. Third, a null result reaches onSelectionResult without crashing.